The driver's running-campaigns list and the per-campaign ride list load the first page of ten items, and there is no test that pulling up from the last row fetches the rest. A regression here would go unnoticed: a driver with many campaigns or rides could never see anything past the first ten. A test is needed to confirm that pulling up loads the next page in both lists and that the list order and detail navigation still work.

The existing tests in DriverDoingTest open the campaigns screen, pick a page, and go to DriverDoingDetailActivity through helpers such as campaigns(), page(), next(), names() and waitFor(). None of them goes past one page of results. I want one test that seeds the fake server with more than ten running campaigns and more than ten finished rides. Then it pulls up on the running list and on the DriverActiveDetailListActivity list and waits for the eleventh row. I add the ten extra campaigns with start dates before the "本周冲单奖" week campaign's start date. After the load, I assert that "本周冲单奖" is still row zero. That checks the order and that the newer campaign is not pushed down or duplicated when the pages are merged. After that I click it, wait until the completed-progress text is filled, open the ride detail list, wait for its adapter, and pull up again.

The pull-up gesture is shared, so I put it in a small helper. It scrolls to position 9, advances the clock, and drags the list's parent upward, because the refresh layout around the RecyclerView probably handles the gesture. Then it waits until the adapter's item count equals the expected count. I check for exactly 11 and not "more than 10" so the test also catches duplicated rows from a double load. I use the list's parent because the refresh container is not referenced by an id here. That is an inference and still needs a look if the layout changes.